When the built-in player is stopped, the stop does not properly reach everything that follows the player. The scrobbler should announce the stop after a play/pause/play cycle, the media session should report a stopped state, and the playback notification should be removed. Without this, scrobbling apps and the system media controls keep showing a player that has already stopped.

Today the scrobbler test only plays and pauses, then checks that the first play-state broadcast is 0 and the last is 2. It never covers a stop, so nothing pins down what the scrobbler sees when playback ends. The stop test checks only that the service stops itself and that the queue position survives. It says nothing about the media session or the notification. In the engine, onPlaybackStopped unregisters the focus listener and then calls control.stop() when control is non-null. That call probably does not go through the same notification path that play and pause use, so the player's listeners may never learn about the stop. The fix I intend is to have onPlaybackStopped notify listeners through notifyPause instead. The listener plumbing itself still needs a check to confirm that a stop then reaches them.

I will extend the scrobbler test to play, pause, play and stop. It should require that the first state is 0, that a 2 still appears somewhere, since the pause is no longer the last event, and that the last state is 3. The second play may add a resume state in between, so I will not fix the exact sequence. In the stop test I will also assert that the visualizerController's session reports PlaybackStateCompat.STATE_STOPPED and that the notification is marked for removal. Together these cover all three listeners.